The null-parameter checks in RemoveMemberClickListener and the other click listeners and model classes go through an unclear helper, yq.Intrinsics.f. That makes the code hard to read and search. They should call the standard Kotlin runtime's Intrinsics with its descriptive method name, and behave exactly as before.

Right now RemoveMemberClickListener's onClick imports yq.Intrinsics and calls Intrinsics.f on three things before it removes the member from fragment.selectedMembers: the fragment ("this$0"), the member ("$it") and the dialog ref ("$materialDialogBuilder"). The name f says nothing about what it does. The label strings tell me it is a not-null parameter check, the same one kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter. The other removal logic is unchanged.

I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the argument order and label strings. I'm keeping the checks rather than dropping them, so a null field still fails at the same point with the same name in the message. This has to happen in every file that imports yq.Intrinsics, including the listeners, the models, ComposeUtils and ThemedSurface. Files that also use yq.Lambda keep that import. Before this, I need to confirm that yq.Intrinsics.f really is the parameter check and not some other variant. A test should pass null for one field and assert the exception and message text are the same as before.